In UserPrefs, both setCityId and setCityCode take a parameter named `city`. That makes them read like they store a city name or city object rather than an ID or a code. Callers and maintainers should be able to tell from each signature what value is expected. Nothing about behavior or what gets stored should change.

Both setters currently take a `String city` and pass it straight to PrefsUtil.putString under cityIdKey or cityCodeKey. The name `city` is misleading. The class also has a city-name preference, so someone reading `setCityCode(String city)` could reasonably think it expects a display name. The fix is to rename the parameters to `cityId` and `cityCode` so each matches its key and the getter it pairs with. This is part of a wider cleanup that replaces vague local and parameter names with descriptive ones. Renaming only the parameters is enough. The method names are already correct, and changing them would break every caller.

Since Java callers bind by position, not by parameter name, nothing else has to change. That includes the location and login code that passes the same `cityId` value to both setters. I'm not adding tests, because behavior stays exactly the same. A round-trip check, where setCityId then getCityId returns the same string, would still pin that down.